Our pager and recycler data providers are built on two separate item-adapter libraries, `atTop`/`item` on one side and `RecyclerAdapters`/`RecyclerItems` on the other. Each has its own item interface and creation hook. I want every adapter, including the posted-image preview pager, on one shared adapter and item abstraction in `com.base`, so the code stays consistent and only one library needs maintaining.

Today `PostedImagePagerDataProvider` extends `atTop.ListPagerAdapter<String>` and overrides `onCreateItem(int position)`, which returns an `item.Item<String>`. Every page gets the same `PostedImagePreviewItem` built with the zoom listener. Other adapters in the project extend `RecyclerAdapters.ItemAdapter` and return `RecyclerItems.ViewHolder` from `createViewHolder`. That gives us two parallel hierarchies for the same job. I am moving everything onto the `com.base` types: `ItemPagerAdapter` for pagers, `ItemAdapter` for recyclers, and `AdapterItem` as the single item interface, with `createItem` as the one factory name.

For this file the work is small. I switch the import to `com.base.AdapterItem`, change the superclass to `com.base.ItemPagerAdapter<String>`, and rename the override to `createItem` with the new return type. The constructor and the listener wiring stay as they are. `PostedImagePreviewItem` must implement `AdapterItem<String>` or this will not compile, so that class still needs checking. A test should confirm that each page still binds its URL and forwards zoom events.